Raw `invoke` parameters in the lambda classes are named with an `Arg` suffix, such as `titleArg`, `indexArg` or `composerArg`. Other code in the project may follow a different convention. The naming should be consistent across these lambdas so they read uniformly. Behaviour must not change.

In OpenSubTopicAction, `invoke` takes three untyped parameters, `titleArg`, `bannerImageUrlArg` and `topicIdArg`. It casts them to a String title, a String bannerImageUrl and an int topicId, null-checks both strings by name, and builds the Intent for SubTopicListActivity. The `Arg` suffix is the problem. The same pattern appears in VoteHandler, the NewNordaRexScreenKt handlers, IconContent and the many index-mapping lambdas. I'm settling on an `Object` suffix, since these parameters literally are Objects waiting to be cast, and the typed locals already carry the meaningful names.

This is a pure rename. The parameter names never reach callers, which invoke through the Function interfaces positionally, so nothing changes at runtime. Each cast line must point at the renamed parameter. The string literals passed to checkNotNullParameter ("title", "bannerImageUrl") stay as they are because they name the typed values. There is no behaviour to test, so compiling cleanly is the check that matters. I still need to sweep the remaining files so no `Arg` names are left behind.